The chat settings screen, where a user blocks or unblocks the person they are chatting with, no longer builds. The shared resource-parsing helper and the result callback it uses have changed shape. The screen needs to compile against them again. Its behaviour must stay the same: the block switch starts from the fetched blacklist and follows later block and unblock results, because users rely on that switch to control whether the other person can reach them.

In ChatSettingActivity, initViewModel observes three LiveData streams: the blocked flag from contactDetailViewModel, and the result and blacklist streams from contactBlackViewModel. Each handler calls parseResource with an anonymous OnResourceParseCallback typed on a non-null Boolean or List<EaseUser>. The onSuccess overrides already take nullable parameters and guard with data?.let. The parseResource contract in IParserSource now takes a Resource<T?>? and an OnResourceParseCallback<T?>. So the callback's type argument has to be the nullable form, Boolean? or List<EaseUser>?, for the call to type-check. The ViewModels still expose Resource<Boolean> and Resource<List<EaseUser>> from Java, so inference should accept them. I don't have to touch the onSuccess bodies, because they already treat data as nullable. Only the generic argument changes.

The second problem is the one-off blacklist fetch through EMContactManagerRepository.getBlackContactList. Kotlin only accepts a constructor call on a class supertype, so once ResultCallBack is an abstract class rather than an interface, the object expression must write ResultCallBack<List<EaseUser>>() with parentheses. Java callers like ContactBlackViewModel already write new ResultCallBack<…>() { … }, and that syntax reads the same for an interface or a class. Other Kotlin callers of ResultCallBack or parseResource probably need the same adjustments, so I'll search for them.

A test or manual check should confirm the switch reflects the fetched blacklist on open. It should also show unblocking delivers success(false) to resultObservable and then a fresh blacklist.